DisplayItemBinding3 no longer matches the binding base classes it extends. The pager view model setter and the model's movable flag have been renamed elsewhere, so this binding has to line up with those names again for the project to compile and bind correctly.

Today DisplayItemBinding3 overrides a method called setItem(DisplayItemModel) and reads the movable state straight from the model's movable field. setVariable routes variable id 33 to that setter. The surrounding bindings are being moved to new member names. DialogBinding now uses setViewModel and mViewModel, and ContentItemBinding now uses presenter and new view fields. So this binding's @Override probably no longer matches the setter declared on PagerBinding2. I rename the override to setPagerViewModel and point setVariable's id-33 branch at it. I also switch the read to model.getCategoryMovable(). That accessor probably replaces direct field access, though I still need to check the model.

Renaming the override is better than keeping setItem as an alias, because callers go through the parent's declared name. Behaviour should not change. The setter still stores into pagerViewModel and, per its comment, marks bit 1 dirty. A null model still leaves movable at its default. A test should bind a model through setVariable(33, …) and check that the texts and the indicator follow getCategoryMovable(). It should also check that null keeps the not-movable path.